The paused-workout overlay (ActivityPausedView) cannot find its views or layouts through the app's resource mappings. Its buttons, title, message and option rows therefore cannot be wired up. The fitness app needs these mapped, like the challenge screens and heart-rate overlay already are, so the paused screen can render and respond.

ResourceIds implements ResourceMap and gives shared UI code named constants that point at the fitness app's R ids. Today it holds only challenge-related entries, such as the day axis label and the difficulty selection title. Nothing in it covers the paused overlay. So ActivityPausedView, which probably looks up its children through the ResourceMap names rather than through R directly, has no ids for its button container, its primary and secondary containers, its title and message text, or an option's icon and label. I am mapping each of those names to the matching paused_* id in com.google.android.wearable.fitness.R. The names have to match exactly what ActivityPausedView expects; I still need to check that against the view's code.

The layouts themselves, activity_paused_view and activity_paused_option, go into AppResourceIds next to the heart-rate overlay entries, following how that class already groups layouts. The XML layouts must really declare every paused_* id, or the build will fail to resolve R. A test should inflate the paused view through these mappings and check that each lookup finds a view, including the icon and label inside an inflated option.